In NCCAPInfo's set method, a null WPA2 cipher list also wipes out a WPA cipher list that was passed in valid. For example, set(1, 1, 1, new int[]{2}, null, s) ends up with no WPA ciphers. A missing WPA2 list should only clear the WPA2 ciphers, so a valid WPA list is kept.

Right now set copies wpa_encrypt into this.wpa_encrypt and then wpa2_encrypt into this.wpa2_encrypt inside a try. A null argument throws, and the catch sets both fields to null. The existing comment even says so: a good WPA list is thrown away just because the WPA2 one was null. The SSID is assigned outside the try, so it is stored either way. That part stays as it is. I could rewrite the method to null-check each list before copying. It is less disruptive to keep the try/catch and make the catch clear the WPA field only when the wpa_encrypt argument was itself null. When WPA is copied first and WPA2 then fails, the WPA copy is already complete and can stay.

Edge cases: if wpa_encrypt is null, the exception comes before any WPA2 copy, so both fields still end up null even when wpa2_encrypt was valid. That case is not fixed here and is worth a look. The comment needs rewording to match. A test should check that set(1, 1, 1, new int[]{2}, null, s) keeps wpa_encrypt as {2}, that wpa2_encrypt is null, and that the SSID is stored. Callers or tests that relied on both lists being cleared probably need checking.